In ElevationOverlayProvider, the overlay-fraction expression carries a redundant explicit widening cast to double inside the Math.log1p call. It adds clutter to an already dense line. The code should read cleanly, and the computed overlay fraction must stay exactly the same.

Today the overlay fraction is computed as follows. When displayDensity or elevation is not positive, it is 0. Otherwise it is log1p of elevation / density, times 4.5, plus 2, divided by 100, and capped at 1 with Math.min. The argument to log1p is a float quotient, and the code wraps it in an explicit double cast. Math.log1p takes a double, so Java already widens the float implicitly. The cast therefore changes nothing and only makes the nested parentheses harder to read.

I'm only dropping the inner double cast. The outer cast back to float has to stay, because log1p returns a double and the rest of the arithmetic, plus the assignment to min, is in float. Float-to-double widening is exact, so results match bit for bit, including the cap at 1 and the zero branch. The comment's example is unaffected: elevation 8 at density 2 still gives about 0.092. Nothing else in the file needs to change. An existing or new test should pin that fraction and the zero result for non-positive inputs.